When the changes screen opens a contact's profile photo, it reads the user through a type and fields with unclear short names (ww0, g, e). It should use the readable TLRPC.User type and its photo field names, so the code is clear and stays consistent with the rest of the module.

Right now, when the selected change isn't the first case, the photo-viewer branch looks up the contact with MessagesController.getUser. It stores the result as a ww0 and then reads user.g.e to get the big photo location. The code is guarded by a null check on the user and on g. Those names say nothing. The new tests build users as TLRPC.User, setting photo and photo.photoBig, and SpecialContactsFragment2 is moving to TLRPC.User with user.id. So this file has to follow, or it stops compiling against the same model. The cleanest fix is to swap the import and keep the logic as it is: declare the local as TLRPC.User and read user.photo.photoBig.

The null guards stay exactly as they are. A contact that MessagesController doesn't know, or one with no photo, still leaves photo unset. I shouldn't touch other classes that still import ww0. The unchanged dx0, fo and p1_2 imports probably need a separate look. The test should pin down that a user whose photo change was logged opens the viewer from the photo row.